The parallel coordinates view can stop working when the data set is reloaded. If a selection change arrives after the reset but before the view has laid itself out again, the selection handlers fail and the view does not recover. A second problem shows when the shown attributes are swapped for others of the same count: the old lines stay on screen instead of being drawn for the new order. The view should survive selection changes at any moment and always draw what a freshly created renderer would draw for the same attributes.

Both selection-change handlers take write permission, clear bolSelected, and loop over grBufferedFrames.length to set each grBufferedReady entry to false. When the frames do not exist yet, before the first layout or right after a reset, that loop dereferences null. The reload-then-select sequence hits exactly this. I will keep the loops and add a null guard to the loop condition, because with no frames there is nothing to mark. paintComponent has the same exposure. It checks only bolDataReady, so it can try to draw frames that are not there. It should show the "Data is not ready" text whenever grBufferedFrames is null too.

For the stale drawing, setShowingAttributes clears bolDataReady and swaps attrs, but it leaves the previous frames in place. When the new attributes have the same count, the layout step probably reuses those frames, so the old picture survives. Setting grBufferedFrames to null under the same write lock makes the next layout build frames anew. That also explains why the null checks are needed beyond the first layout.

I will tidy two things around Graphics while I am here. paintComponent draws straight onto the toolkit's Graphics, so any state it changes carries over to the border and the children. It will work on g.create() and dispose that copy afterwards. The worker returns early when a newer thread has replaced it, and on that path it never disposes gr, so it should dispose before returning. The tests should reload the data, fire a selection change before the frames are rebuilt, and expect the view to answer attribute lookups again. They should also swap two attributes, then compare the painted pixels between the first two axes with a fresh renderer given the same order.